TriggerPanel checks whether the trigger-out request succeeded by comparing the returned status against a bare 200. This magic number hides its meaning. It should read as "HTTP OK" so the intent is obvious and stays consistent with the other panels that check the same kind of response.

In TriggerPanel, the trigger button handler calls setTrigout(1) or setTrigout(0). It compares the returned int against the literal 200. Only on a match does it update the button text, using vLang.trigouting or vLang.trigout, and switch trigoutStatus between TRIGOUT_START and TRIGOUT_STOP. The value is an HTTP status code, so the standard library already names it as HttpURLConnection.HTTP_OK. I'd rather use that than declare a local constant, because the same cleanup is happening in TalkPanel, ListenPanel and UltraCam. Using one shared, well-known name keeps them aligned.

Behaviour doesn't change, since HTTP_OK is 200. Any other status still leaves the button and trigoutStatus as they are. I need to import java.net.HttpURLConnection next to the existing java.net.URL import. A test should confirm that a 200 response still toggles the state and that a non-200 response leaves it unchanged.